The login-record list adapter refers to its row layout and most of its views by raw integer resource IDs. Nobody can tell from the code which layout or view is meant, and the numbers break silently if the generated resource IDs ever shift. The layout and the time, location and device fields should use named resource references instead. The IP and source rows are not part of this step. Behaviour on screen must stay exactly the same.

Right now RecentLoginRecordAdapter passes a literal integer to the BaseQuickAdapter constructor as its row layout. bindLabels and convert call helper.setText with literal integers for every title and content view. The label strings come from ResourceStrings keys such as ob_common_time, and the content comes from the UserLoginRecordEntity getters. Because the numbers are opaque, a reader can't match a title to its value field. Numeric IDs are also tied to one build of the generated R class. I'm replacing the ones I can map with confidence: the layout becomes R.layout.item_user_login_record, and the time, address and device views become their tv_*_title and tv_*_content IDs. The other adapters in this sweep follow the same convention.

I'm leaving 2131431087/2131431086 (IP) and 2131431391/2131431390 (via/resource) numeric for now. I haven't settled which named IDs they correspond to, and guessing wrong would bind text to the wrong view. The file's imports need checking so that R resolves, since some sibling files need a com.ixlatix.client.R import added. The null guard in convert and the order of bindLabels then the content calls stay untouched. A useful test inflates a row, binds an entity, and checks that each title and content view shows the expected string, with the IP and via fields still populated.